The rater tests spell out the "intro dismissed" setup twice by hand, each time opening the "intro" preferences with a literal name and key. That duplicates knowledge the intro tests already hold and can drift if the preference file or key changes. I want that setup expressed once, reusing how the intro tests reach the same preferences.

Right now `dueForPrompt` grabs a `Context` from `RuntimeEnvironment.getApplication()` and writes `dont_show_intro = true` into `getSharedPreferences("intro", 0)`. `theThirdLaunchOfTheDayPrompts` repeats the same chain inline. Two copies of the file name and key in this test class means a rename elsewhere would break both quietly. I'll pull the write into a small static helper next to `dueForPrompt` so other tests can call it too, and have both places use it.

Inside the helper I'd rather go through `IntroTest.intro()` than reopen the file by name. That keeps the preferences file name in one place, the way `rater()` already hides the rater preferences here. I need to check that `IntroTest.intro()` is static, reachable from this class, and returns the same "intro" preferences; if it is, the helper is a one-liner. Once both callers use the helper, the `Context` import is no longer used and should go.

This is pure refactoring. The existing assertions (no dialog after the first two launches, a prompt on the third) should pass unchanged.